The new-job request screen cannot be bound. Its view binding class fetches most of its typed fields (the edit texts, labels, stars, spinner, progress bar, extra-fields card, and the request button and scheduled-date text) through helper methods named `a` and `b` on `Utils`. Those names are unclear, and the binding helper most likely has no such methods. The screen should build and bind every field to the same view ids as before, with the same click behaviour, so a customer can fill in and send a new job request and the screen can be exercised end to end in tests.

The binding constructor mixes two styles. Plain `View` fields such as `jobTypeCard`, `descriptionContainer`, `mapContainer` and the dividers go through `Utils.findRequiredView` with an id and a description string. Every typed field instead calls `Utils.a(source, id, description, SomeClass.class)`. The two views that double as click targets are found with `findRequiredView` and then passed to `Utils.b(view, id, description, SomeClass.class)`. The argument shapes match the helper library's `findRequiredViewAsType` and `castView`. The short names don't describe anything, and the library probably doesn't expose them, so this class most likely won't compile against it. That would leave the whole new-job screen unusable.

The fix is to call the helpers by their real names. Every `Utils.a` becomes `Utils.findRequiredViewAsType`, and both `Utils.b` calls become `Utils.castView`. Ids, description strings and target classes all stay as they are. I considered two alternatives. One is turning the typed lookups into `findRequiredView` plus a cast. The other is adding `a` and `b` aliases to some local helper. I prefer neither. The first gives up the helper's clear error when a view has the wrong type. The second leaves names nobody can read, and the class stays out of step with the rest of the code that uses the standard names.

The request button and the scheduled date need care. For each, one view is looked up once and used for three things: it becomes the typed field through `castView`, it is kept in `requestView` or `scheduledDateView` for unbinding, and it gets the `DebouncingOnClickListener` that calls `requestJob` or `pickDate`. The comments in the class already say both uses must keep the same id. So I only rename the call and leave the `findRequiredView` line, the stored view and the listener untouched. Going through `findRequiredViewAsType` here would look the view up a second time for no gain.

The other edge case is id naming. Several fields don't share a name with their id. `loadingIndicator` is bound to `location_progress_wheel`. `selectLocationAddress` is bound to `selected_location_address`. `name`, `email` and `phone` are bound to the `_edit` ids. A comment points out the first of these mismatches, and I keep the ids exactly as written.

The fragment's `@BindView` annotations are moving to the same ids at the same time: `name_edit`, `name_card`, `select_location_container`, `job_type_card` and so on. The binding class and the annotations should now agree. I still need to check that each id in the binding exists in the new-job layout. I also need to check that the fragment's `R` import and this class's `R` point to the same generated package, since the fragment now imports the `R` from the app's own package.

A test should pin the behaviour through the screen, not through this class. The new `NewJobFragmentTest` opens the request screen as a customer. It reads the prefilled `name_edit`, `email_edit` and `phone_edit`, picks a job type and a date, types into `description_edit`, and clicks `request`. Then it checks the stored job and the toast. If any typed lookup binds the wrong view or the wrong class, that flow breaks. The click on `request` and the date picking also show that the listener still sits on the same view that `castView` returned.